The activity field for the function panel is called panelK, which says nothing about what it holds. It is looked up from the functionArea layout id. The field and every touch listener that toggles it should use a name matching that view, so the wheel-toggling code is easy to read.

In the picture-mode wheel listener, a second tap while the wheel is open hides horizontalViewArea with visibility 4 and shows panelK with 0. It then clears the flag and resets the wheel panel. A first tap shows the wheel area, gives it a background, and hides panelK. The field is declared on the base activity and assigned from R.id.functionArea. Its opaque name hides that it is the function area, and the explanatory comment has to repeat the odd name too.

I'm renaming the field to functionArea, not adding a getter or an alias. That way a single name matches the layout id everywhere. The rename has to cover the base-activity declaration, the lookup and null check in the activity, and each wheel listener: exposure, ISO, white balance, focal, shutter speed, and this one. The comments need the same update. Behaviour stays the same, so the existing wheel open and close checks should still pass once everything compiles.